The compass screen, its calibration dialog and the design picker load their pictures through calls with unclear single-letter names, such as a chain of `.a(...)` calls hanging off an oddly named class. Nobody can tell what these calls do, and they break easily. The dial images and the calibration animation should load through the image library's documented public calls. The same pictures must appear as today: the chosen dial design (0 to 4) on the compass, every design in the picker, and the calibration image in the dialog. The tests must still prove that the right design is shown.

Today `CompassActivity` sets the dial in a chain of `choice` branches. Each branch calls `d.b.a.b_2.b(getApplicationContext())`, then `.a(Integer.valueOf(R.drawable.papercompass))` (or the metal, copper, new or hin drawable), then `.a(compassImage)`. The calibration dialog builds a `d.b.a.k<Drawable>` from `R.drawable.cali`. It wraps `customLoadingImageView` in a `d.b.a.t.k.d_2` and calls a four-argument `.a` with `null`, the request itself and a constant `d.b.a.v.e_2.a`. `Choice_Activity` does the same for its five views through `d.b.a.b_2.a(this)`. The meaning of these calls has to be guessed from how they are shaped, and that is the whole problem.

The usage points to Glide: a context, then a resource, then a view or an ImageView target. So I am moving to `Glide.with(...).load(...).into(...)`. I keep the same context as each site uses now: the application context for the dial, the activity for the dialog and for the picker. `load` takes the resource id directly, so the `Integer.valueOf` boxing goes away. For the dialog, I wrap the view in a `DrawableImageViewTarget` and call `into`. That keeps the explicit target and drops the mysterious null and constant arguments. I also need to import `RequestBuilder` to type the request.

An unknown choice, such as 7, matches no branch, so nothing is loaded and the dial stays empty. That behaviour should stay.

The tests read `getCreatedFromResId()` off the view's drawable. That probably stops working once Glide decodes the resource into a bitmap on its own threads, because the drawable is no longer tied to a resource id. Instead, the helper `Phone` should wait, up to three seconds, for the view to get a drawable. It does this by sleeping and idling the main looper. It then compares the centre pixel with the centre pixel of the decoded resource. The test class runs in native graphics mode so that real pixels exist. The tests should pin down three things. The copper design shows in both the picker and the next compass screen. The saved preference and the intent extra choose the dial correctly. Choice 7 leaves no drawable after the wait.